In Sunday-first locales such as en-US, the "this week" history filter covers the wrong days. A bill from the current week can be missing, or the range can land on the wrong week. The week should always run Monday through Sunday, whatever the device locale.

Right now startOfWeek and endOfWeek take Calendar.getInstance() with the default locale's first day and then pick Monday and Sunday inside that week. The existing javadoc states the result: in a Sunday-first locale, a Sunday input yields the following Monday as the start, and the "end" Sunday is the first day of the week rather than its last. So on a Sunday the range starts after the date it should include. On other days it closes at the Sunday before the Monday start. I could special-case Sunday or shift days by hand. It is simpler to fix the calendar's first day to Monday before setTime in both methods, so that setting MONDAY and SUNDAY always resolves inside one Monday-to-Sunday week. I also rewrite both javadocs to say this.

The BillTest history test already runs under Robolectric's en-US, where weeks start on Sunday, so it fits this case. After the existing open-bill check, I'll pick the spinner entry at position 3 and wait for the bill's row to disappear. Judging by the comment, that is a month-long period that should not contain the bill. Then I'll pick position 1, the current week, and wait until the row reappears.